The adapter that lists problems grouped by category calls the image-loading library, the row-helper methods and the item-click listener through names like `h.b`, `.a`, `helper.c` and `g`. It also uses a numbered dimension helper. Nobody reading the class can tell what these calls do, which makes the expand/collapse and click handling hard to review or change. The adapter should use the libraries' normal public method names and the project's standard helpers. Behaviour must stay the same: logo loading, the expand toggle, category text, nested problem clicks and the computed list heights.

Right now `convert` does several things with unclear names. If the logo URL is non-empty, it loads the logo into the round `iv_logo` view through `com.bumptech.glide.h.b(mContext).a(glideUrl).a(circleImageView)`. It registers `iv_show` with `helper.c` and sets `tv_class_name` with `helper.a`. It builds a fresh `ProblemAdapter` on every bind and attaches an anonymous `g` whose method `a` looks up the problem by position and passes its id to `onProblemClickListener`. The nested list height is one row per problem when expanded and three rows when collapsed, minus one `dp_1` divider, all through `AppUtils.getDimensionPixelSize2`. The cost is purely readability: none of these names say what they do.

I plan to map each call one-to-one onto its readable equivalent. That means `Glide.with(...).load(...).into(...)`, `addOnClickListener`, `setText`, `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, and `getDimensionPixelSize`. Other screens are being moved onto these same names. I am not restructuring anything. The comment already notes that a new layout manager and child adapter are built on every bind, and that stays as it is. Mixing a behaviour change into a renaming would make both harder to check.

Each mapping needs confirming against the actual library and utility code. Here the loader entry point is `h.b`, while other screens use `h.a`, so I need to check that `b` really is the Context overload of `with`. I also need to check that `helper.c` is the click-registration method and `helper.a` the text setter. The numbered and unnumbered `getDimensionPixelSize` must return the same pixel value, or the heights change. The file's imports probably need the listener interface added and any stale imports for `g` or `h` dropped. That still needs a look.

A test should check the height. With `dp_51` at 150 px and `dp_1` at 3 px, four problems expanded should give 597 px and the collapsed state 447 px. It should also check that the arrow icon switches between `icon_arrowup` and `icon_arrowdown`. Tapping a nested row should deliver that problem's id. An empty logo URL should trigger no image load.